The GDT banner adapter still calls the shared stat, error-message, class-check and logging helpers by their old names, while the project is moving to one common set of helper names. The other banner adapters and the GDT full-screen adapter are being brought onto that set at the same time. Left alone, this adapter is inconsistent with the rest and will probably stop compiling once the old names go. I want it on the same helpers as its siblings. Callers should see exactly the same behaviour: the same failure messages, click and load reporting, and handling of a missing SDK.

Right now the GDT banner ad imports StatReporter and ErrorMessage. It reports clicks from both onADClicked and onADLeftApplication through StatReporter.reportClick(adData, "1"), and it reports a successful load through StatReporter.reportLoaded. Before it builds anything, it checks for com.qq.e.ads.banner2.UnifiedBannerView with ClassUtils.isClassNotFound and turns a miss into an ErrorMessage.classNotFound failure. SDK errors go through ErrorMessage.formatWithCode, and exposure is logged with LogUtils.log. None of this logic is wrong. The problem is only that every helper is called by a name the rest of the project is leaving behind.

The project is settling on AdTracker for stat reporting and AdErrorMessages for message building, with format and classNotFound as the entry points. It also uses ClassUtils.isClassMissing for the runtime SDK check and LogUtils.debug for trace output. The Pangle and Mintegral banner adapters move to exactly these names, and the GDT full-screen adapter is converging on them from a different set of old spellings. I rename the call sites directly rather than keep forwarding aliases under the old names. Aliases would leave two spellings alive, and the next adapter written would copy whichever it saw first. The code-carrying error path changes from formatWithCode to an overload of format that takes the code between the tag and the message. That matches how the Pangle render failure is changing.

I need to confirm that the three-argument format produces the same text formatWithCode did, because these strings reach onBannerFailed and callers may show or match them. The same goes for classNotFound: it must keep producing the message the old ErrorMessage version gave. LogUtils.debug might be filtered differently from LogUtils.log, which only affects the exposure trace and not any callback, but I should check it. The early return in onNoAD, the runOnUiThread wrapper around onBannerLoaded, and the "1" argument to the tracker calls all stay as they are.

Beyond this file, the Pangle and Mintegral banners and the GDT full-screen adapter are moving in step. The remaining adapters, whatever formats they cover, still need a look for StatReporter, ErrorMessage, isClassNotFound, formatWithCode and LogUtils.log. Any of those left behind will break the build once the old helpers disappear.

A test should pin down four things. A build lacking UnifiedBannerView delivers a single onBannerFailed with the class-not-found message for that exact class name and never constructs the view. An SDK error with a code and message yields the same failure string as before. A click through either onADClicked or onADLeftApplication fires onBannerClicked once and records one click with "1". A received ad fires onBannerLoaded with the banner view and records one load.